Loader IDs and activity request codes are bare numbers scattered across fragments (for example 1 for the Google Play Services error dialog, 2 for picking an image, 4, 5, 19 and 22 for loaders). Each number has to be matched by hand wherever it is used, and clashes are hard to spot. They should be named in one shared place.

GoogleServicesErrorDialogFragment calls GooglePlayServicesUtil.getErrorDialog with the literal request code 1. Whatever handles the result of that dialog probably checks for the same number, but nothing ties the two together. The same pattern shows up elsewhere. HistoryFragment uses 19 and 25, TriggersFragment uses 4, 5 and 24, and ProfileFragment uses 2 for the image picker and 22 for the address loader. Comments like "Request code 2 must match the check in onActivityResult" exist only because those links are implicit. I'll move these values into named constants in the shared util Constants class and reference them from every call site.

Here I'll use Constants.UNAVAILABLE_GOOGLE_PLAY_SERVICES_REQUEST_CODE in place of 1. I need to keep its numeric value as 1, so any onActivityResult that still compares against 1 keeps working. I also still need to check which activity handles that result and switch its comparison to the constant. One thing to watch is that request codes and loader IDs live in separate namespaces, while the activity's request codes must stay distinct from each other. A test could assert that the Play Services request code equals the value the result handler checks.